Java code that runs the managed-configuration coroutine work cannot reach the service's context or its lazily created RestrictionsManager, because both are private Kotlin properties. It needs direct field access so it can read application restrictions without going through generated accessors.

Right now ManagedConfigurationServiceImpl keeps `context` and `restrictionsManagerProvider` private. Kotlin compiles private properties to private JVM fields, so the Java SuspendTask cannot touch them. That task currently reads a `contextProvider` field and calls `a()` on it, and nothing on the class matches that. What it actually needs is the lazy RestrictionsManager, so it should call `getValue()` on `restrictionsManagerProvider`. The same pattern of private-to-`@JvmField` is being applied to several other classes, such as PrivateNetworkNotifier and CallAudioController, so I'm following it here too.

I'm using `@JvmField` instead of relying on a getter. It exposes a plain public field with the Kotlin name, which is exactly what the Java side dereferences. The `Lazy` semantics stay the same: the system service is still looked up on first `getValue()` and then reused. `userManagerProvider` stays private because nothing in Java needs it yet. A test should confirm that the task returns `getApplicationRestrictions()` from the lazily obtained manager.